Several spots build short strings with long, awkward chains, such as `new StringBuilder(String.valueOf(x)).append(...).toString()`, and the database manager is one of them. The goal is readable, idiomatic path and key construction that behaves exactly as before, so this file is easier to maintain.

In `DatabaseManager`, `getDatabasePath` joins the database directory, a slash and the name by wrapping `getDatabaseDir()` in `String.valueOf`, then in a `StringBuilder`, then appending. `openDatabase` builds the version-record key `dbName + "_ver"` the same roundabout way. Plain `+` concatenation gives the same result. Java turns a null operand into "null" both through `String.valueOf` and through concatenation, so even a null directory or name yields the same string as now. I'll keep the slash separator and the `_ver` suffix exactly as they are, because stored version records are probably keyed on that text. I'm not switching to `new File(dir, name)`, since that could change the resulting path in edge cases.

The same cleanup of redundant temporaries and builders is happening in other classes, but this file needs no other edits. A small test should check that `getDatabasePath` returns directory plus "/" plus the name, and that the version key remains the name followed by "_ver".